On the friends page, when removing an added friend fails (for example, the server can't be reached), the whole list is swapped for the no-connection view with its retry button, as if the page itself had failed to load. The user loses the list over one failed action. A failed removal should just say something went wrong and leave the list in place. Only a failed page load should offer a reload. The same holds for failed requests on the actionable friends tab.

Right now `onAPIError` in `AddedFriendsFragment` resets `mIsRemovePending`, hides the progress bar and always shows `mNoConnectionView`. `ActionableFriendsFragment` does the same after clearing `mRequestType`. So any error, whether it comes from a load or from a user action, covers the content with a view whose retry reloads the page. That view suits a failed load. It is wrong for a failed removal or request, where the list is still valid.

Each fragment already tracks whether an action is in flight, so I'll read that state before clearing it. If an action was pending, I show a snackbar with `something_went_wrong_error2`. Otherwise I keep the no-connection view. The snackbar is guarded by `getContext() != null`, since the callback may arrive after the fragment detaches. The test stops the server, goes through remove and confirm, and waits for the progress bar to be gone. It then checks that `llNoConnection` is still GONE and the adapter still has one item, and restarts the server in a finally block so the later successful removal still runs.